The AWT/Swing front end for the microcode tool has accumulated small bits of noise that make it harder to read and trigger lint warnings. Some types are written with their full package path even though the short name already works elsewhere in the same file. A few statements end in a stray doubled semicolon. At least one assignment casts a value to a type it already has. Please clean these up so the code reads consistently and compiles without these warnings. Nothing about the UI, error messages or runtime behaviour should change.

In the panel class, several spots spell out packages that the rest of the file does not. The date label field is declared as java.awt.Label even though neighbouring fields use bare Button and Checkbox. Three catch clauses name java.io.IOException. The scroll-bar policy constant is reached through javax.swing.JScrollPane in the call right after a bare new JScrollPane(pane). The three toolbar panels, tooBar_l, tooBar_c and tooBar_r, each end in ";;". None of these is a bug. They are inconsistencies that make readers wonder whether a different class is meant, and some linters flag the empty statements.

The fix is to use simple names wherever they resolve to the same class and to drop the extra semicolons. JScrollPane clearly resolves, because it is already used unqualified in the same method. For Label and IOException I still need to check the import block. The unqualified AWT types suggest java.awt is probably imported. IOException needs either java.io.IOException or java.io.* imported, and if neither is there I add the import. I also want to be sure no other class named Label or IOException is imported or declared nearby, since that would silently change which type the short name means. The catch blocks must keep catching exactly java.io.IOException, so that the err and putStatus paths behave as they do now.

The same kind of cleanup applies in the sibling files. In the notification dialog, the (Container) cast on new Panel() is redundant because Panel is already a Container. In InvUtil, the throws clauses and throw new java.io.IOException(...) statements can use the short name. Again I need to confirm that IOException is imported there, or add the import. The message strings, including "fatal error: no LDB files found in directory", stay exactly as they are. Other files with the same pattern probably deserve the same treatment for consistency.

There is no new behaviour to test. The real check is that everything still compiles and that each shortened name binds to the same class as before. A reasonable guard is the existing build with warnings enabled, where the redundant-cast and empty-statement warnings should be gone. A quick exercise of the catalog-date error path and the invscout copy path would confirm that IOException is still caught and reported the same way.